The date line on the info screen is built with roundabout code: it copies an argument array just to pass it to String.format, and it casts the result to CharSequence for no reason. Please simplify how the current year is formatted into the app dates string, keeping the displayed text exactly as it is now.

Right now InfoActivity reads the current year from Calendar as a String, wraps it in an Object array, and passes Arrays.copyOf of that array to String.format with the app_dates resource string. It then casts the result to CharSequence before handing it to setText. Copying the array does nothing useful. String.format is varargs, so I can pass version directly. The cast is also redundant, because a String already is a CharSequence. Once the copy is gone, the java.util.Arrays import has no users, so it goes too.

The output doesn't change. The format string and its single argument are the same, and format still uses the default locale as before. Nothing else in the file relies on Arrays, as far as I can tell from this class, but the compiler will confirm that. A test only needs to check that the date TextView still shows app_dates formatted with the current year.